The "user exists" messages cannot be filled in with the person's name. In English, Spanish, Russian, French, Swedish, Norwegian and the other languages, mf_user_exists and message_user_exists carry a bare "%1$" marker with no conversion letter. Passing them to String.format throws instead of inserting the name. Every language's versions of these two texts should accept a name through String.format and show it. Separately, the Russian label for the weekly repeat option is wrong: "Загрузок" should read "Еженедельно".

In the Russian language object, mf_user_exists and message_user_exists currently contain "%1$" without a conversion letter. The doc comments above them already admit this. String.format raises an UnknownFormatConversionException on such text, so any caller has to substitute the name some other way or leave the marker visible. The same flaw shows up in the English, Spanish, French, Swedish and Norwegian objects, and probably in the other languages too. The fix has to cover every language.

I'll turn each marker into a full "%1$s" specifier. I could instead keep the bare marker and have callers do a plain string replace, and the comments hint at that. But a proper specifier lets String.format handle repeated occurrences: mf_user_exists uses the argument twice in Russian and three times in Norwegian. It also matches how format strings normally work. Because these are Kotlin string literals, I'll write "%1\$s" so the "$" is not read as a template start. The comments need rewording so they no longer warn about an exception. Callers that currently work around the bare marker still need a look so they don't end up substituting twice.

While I'm in the Russian file, I'll correct crp_weekly to "Еженедельно", which matches the neighbouring crp_daily, crp_monthly and crp_yearly. A test should loop over every language code, call setLanguage, and check that String.format on both texts with a sample name returns a string containing that name. That confirms formatting no longer throws and that the name is actually inserted.